The budget-duplication code in the budget list fragment names its working copy `oracmentonovo`, which misspells "orcamento" and breaks the camelCase convention used elsewhere. A sibling fragment has a similarly unclear `orcamentosList2`. These names make the copy logic harder to read and search for. I want clearer, correctly spelled names, and behaviour must stay exactly the same.

In `ListaOrcamentoFragmento`, the duplicate flow builds a new `Orcamento`. It immediately replaces it with the one loaded from `db.orcamentoDao().get(orcamento.getId())`, then attaches its products from `produtoOrcamentoDAO`, sets `versaoApp` to "1", clears `idExterno`, and zeroes `id`. It then loops over the products, zeroing `id` and `idInterno`, before putting the object into the bundle under "orcamento" for `OrcamentoFragmento`. The only problem is the local's name, `oracmentonovo`: it is a typo and it is not camelCase. I'll rename it to `orcamentoNovo` at every use, including the loop and the `putSerializable` call. The key string "orcamento" stays as it is, because the receiving fragment probably reads it by that name.

The throwaway `new Orcamento()` that is overwritten right away is tempting to drop. So is the index loop, which could become an enhanced for. I'll leave both for now so this stays a pure rename with no behavioural risk. Along the same line, in `ConsolidaOrcamentosClienteFragmento` the task field `orcamentosList2` becomes `orcamentosRecebidos`, updated in the constructor, in `doInBackground`, and where the adapter is fed. No test needs to change. Compiling and a quick manual duplicate of a budget should confirm that the ids are still reset and the form opens.